FusedLocationProvider has fallen out of step with the shared location and instrumentation code. It still decides whether location may be used through its own permissions-manager check, while the launcher and the permission helper now use a common static permission check. Its logger and critical-alert calls still use the old shapes: a generically typed TaggedTree and the old named arguments to emitCriticalAlert. The provider should apply the same permission rule as the rest of the location stack and compile against the current logging and alert APIs.

Today FusedLocationProvider gates both requestUpdates and getLastLocation on permissionsManager.hasLocationPermissions(context). Without permission, requestUpdates returns null and getLastLocation logs a warning. The new LocationServiceLauncher and the updated LocationPermissionHelper both decide "may we track" with LocationPermissionsUtils.hasLocationPermission(context). The helper comments that at least coarse permission is enough to start the service. If the provider keeps its own manager-based check, the two could probably disagree, for example when only coarse permission is granted. The launcher would then start tracking while the provider quietly refuses updates. Switching both call sites to the static utility keeps one rule everywhere. The injected permissionsManager field can stay for now, but whether anything else in the class still uses it needs a look.

Other code has moved as well. TaggedTree is now used without a type parameter; the launcher declares it that way. So the injected log field has to become a plain TaggedTree, or it won't compile. Whatever binds that injection probably has to provide an untyped TaggedTree, which I still need to check in the DI module. The emitCriticalAlert call in the failure path must move to the renamed parameters: name, reason, event, attributes, protoEvents and logProto. The values stay the same: the GPS failure event name, the message, the "location" category, the extra tags, the alert identity and the shouldAlert throttle flag. Mapping each old argument to its new name by meaning matters, because a swapped argument could still compile if the types happen to match.

For tests, I want two things pinned down. First, requestUpdates returns null and never touches locationClient when the utility reports no permission, and getLastLocation returns null with its warning. Second, a provider failure still emits one critical alert carrying Location_GPSFailure and the shouldAlert value it computed.